New lock registrations are taken off the retry queue after failures other than the two outcomes the code checks for, so those locks may never reach the server. A registration should stay queued until the server accepts it or reports that the lock is already registered.

Today `sendNewResourceInstallation` marks the registration delivered unless the result is exactly "RESULT_ADD_NEW_RESOURCE_FAILED" or ends with "INTERNAL_SERVER_ERROR". That is a deny list. Any other failure string `addNewResource` returns counts as success and the entry is dropped. Adding more failure strings to that list would keep breaking as the client grows new codes. I would rather flip the rule: the failure codes I care about probably all start with "RESULT_", so anything with that prefix stays queued. The one exception is a result containing "ALREADY", since retrying a lock the server already has would never succeed.

I still need to check every string `ServerClient.addNewResource` can return. The success value must not start with "RESULT_". Every failure, including whatever ends in "INTERNAL_SERVER_ERROR", must carry that prefix, or it will now count as delivered. Tests should cover four cases. The success result and an ALREADY result both call `markNewResourceDelivered`. RESULT_ADD_NEW_RESOURCE_FAILED and any other RESULT_ failure leave the entry queued.